The "/cm" version endpoint is written as a bare string literal in two places: where the Collector always requests it and where RelationshipHelper.getVersion reads its response. If one copy changes or gets mistyped, version detection quietly falls back to the default. Both places should use one shared definition.

Right now Collector always adds "/cm" to endpointsToCollect with paging off. RelationshipHelper.getVersion then looks up responseMap["/cm"] and falls back to an empty JsonObject when that key is missing, which yields the default version. Nothing ties the two literals together. A typo on either side would not fail loudly. getVersion would just see no response and report the default, which is hard to notice.

I'll put a VERSION_ENDPOINT constant in com.garterel.f5.bigip.Constants, next to ALL_REQUESTS and a PAGING key for the "paging" metadata lookup in Collector. Then both the request side and the lookup side will reference it. The existing Constants object is a better home than a private value in RelationshipHelper because Collector needs the same key too. Behaviour should not change. A test should check that a response map keyed by Constants.VERSION_ENDPOINT gives the parsed version, and that a missing entry still gives the default.